In the garage service center phone holder, `bindView` stores the item view's `Context` in a local variable named `view`. The click listener beside it uses a lambda parameter `view1`, so the code reads as though a View is being used when it is a Context. The variable needs an accurate name so the binding logic is easier to follow, with no change in behavior.

Today `bindView` takes `itemView.getContext()` and stores it in a `Context` called `view`. It uses that variable to format the brand title with `garage_service_name_pattern`, and, inside the hot line click listener, to read `hot_line_phone_not_formatted`. That listener's lambda parameter is `view1`, which is probably named that way only because `view` was already taken. Anyone reading the lambda has to stop and work out which of the two is the real View. I want to rename the local to `context`, which matches its type and how it is used. I will not rename the lambda parameter too. That would spread the change further than needed, and `view1` no longer collides with anything.

This is a rename inside one method, so nothing outside the method has to change. Both places that read the variable need the new name, and I must not miss the one captured inside the lambda. No test is needed for the behavior itself. The code should still compile, the service center title should still be formatted, and the hot line click should still pass the unformatted number and an empty id.